On the activity detail screen, tapping one of the activity's schedule items doesn't go to the screen the feature's configuration names for them. The route is configured, but it never reaches the detail screen's data, so that tap has nowhere set to go.

The feature builds ActivityDetailLayoutData from params with eight arguments: id, schedule, image, favorites, title, favorite, the analytics and a RedirectionHash keyed on the decimal id. Because of @JvmOverloads, the constructor quietly takes null for scheduleItemScreenId and defaults for location, time and showScheduleItems. So whatever route the params carry is dropped, and the detail screen always gets null for where its schedule items should open. The fix is to pass params.scheduleItemRoute as the ninth argument. I use the existing overload rather than adding a setter or a copy step, and I keep the hash and the other fields as they are.

A missing route still gives null, as it does today. Callers such as ActivitiesListFragment.openActivity probably don't set the route, which is worth a look. A test should check that a configured route ends up in scheduleItemScreenId and that an absent one stays null.